SiteHelper's URL host lookup still goes through the unclear helpers o2.a_2.n and Y1.i_2 to wrap and detect a parse failure. That makes the code hard to read. It should use the standard Kotlin Result failure handling, and behaviour must not change.

Right now the host lookup calls Uri.parse(url).getHost() inside a try. On any Throwable it stores o2.a_2.n(e) in host. Afterwards it checks host instanceof Y1.i_2 to decide whether the lookup failed. A failure is handled like a missing host, so the method returns null. The naming is the only problem: a reader can't tell what o2.a_2.n or Y1.i_2 means. The same pattern is being moved to kotlin.ResultKt.createFailure and kotlin.Result.Failure in the permission, customer and progress code, so this file should follow.

I'm swapping only those two references and adding imports for kotlin.Result and kotlin.ResultKt. I'm not restructuring the method into a plain null return in the catch, because matching the sibling classes keeps the intent clear. I also update the comment to match. Whether o2.a_2.n and Y1.i_2 still have other callers probably needs a look before anything is removed. A test should pin down that a URL whose parse throws gives null, just as a URL with no host does.